The feed ad loader no longer fits the ad base controller it extends and probably fails to build. It reads its code ID and width from an `adConfig` object instead of the `AdRequest` it is built with. It reports render, show and click through static `FlyweightAd` helpers that the other loaders no longer use. Its `AdViewUtils.validateViewArgs` call uses argument names that probably do not match that function's parameters. The loader should build its slot from the request it was given and report events the same way the splash, full-screen and express loaders do, with no change in what gets reported.

Right now `FeedAdLoader` builds its `AdSlot` from `adConfig.codeId` and `adConfig.adWidth`, even though the controller is constructed with an `AdRequest`. Its SDK callbacks send events through `FlyweightAd`. On render success it calls `FlyweightAd.reportSuccess(this, …, gatherInfo)`. In `onAdShow` and `onAdClick` it calls `FlyweightAd.reportShow(this, …)` and `reportClick(this, …)`, passing the platform ID from `platformIdOf`, the `ritType`, and an ecpm-derived string. The sibling loaders are moving off `FlyweightAd` onto members of `AdBaseController`, so this file is left behind. It probably no longer compiles against the current base class and request type.

I want to match what the full-screen, express and splash loaders now do. The code ID comes from `adInfo.platformAdId` and the width from `adInfo.adWidth`. The reports go through the inherited `reportPrice`, `reportResult` and `onClicked`, which take the same arguments minus the leading `this`. I could keep a thin `FlyweightAd` shim and forward to the base. That would leave two reporting paths to keep in step while every other loader has dropped one, so I am dropping the import and the static calls outright. I am not touching the arguments themselves: the same platform ID, `ritType` and ecpm expression, and the same `Strings.decode` plus `gatherInfo` for render.

There are a few details to watch. `adInfo.adWidth` is probably an integer, and `setExpressViewAcceptedSize` takes floats, so it needs `toFloat()`. The height stays `0f`. The splash adapter passes `validateViewArgs` named arguments such as `code5` and `adContainer`, while this file uses `code`, `extra`, `namespace`, `mark` and `parentView`. Those probably do not match the real parameter names, so I am switching to positional arguments as the express loader does. That keeps the same empty strings, activity and parent view in the same order.

Beyond this file, other loaders still need the same treatment, and any remaining `FlyweightAd` callers should be searched for. A test should check two things. First, the built slot carries `adInfo.platformAdId` and `adInfo.adWidth` as its accepted width. Second, render success, show and click each reach the base controller's reporting hook exactly once, with the same platform ID, `ritType` and ecpm string as before.